Screen-to-screen navigation in the chat settings screen, and in several other screens, goes through `MediaUtils.applyFadeAnimations`. That helper sits in a media utility class, and its name hides the fact that it performs a navigation. Navigation should go through the project's shared navigation extension instead, so there is one obvious way to move between destinations. The visible transitions, including the fade where one is used today, should not change.

Right now `ChatSettingsCallback2` handles `OpenCacheSettingsEvent`, `OpenPartnerVerificationEvent` and `OpenAvatarEvent` the same way. It builds a direction, for example `ChatSettingsToCacheSettingsAction(event.roomId)`, and hands it to `MediaUtils.applyFadeAnimations` together with `fragment.navController`. I want each of these to call the `navigateTo` extension from `com.dorlaren.satisfyer.util.ext` directly on the controller. That puts navigation in one place and stops a media helper from doubling as a router.

The Kotlin call sites can use the extension's defaults. The Java callers such as `ArtistClickHandler`, `ProgramLibraryCallback` and `SuccessActionClickHandler` will call `Fragment_extKt.navigateTo` with `R.anim.fade_in` and `R.anim.fade_out` passed explicitly. Because of that, I still need to check what the default animations of `navigateTo` are before I assume the chat settings transitions stay a fade. If the default is not a fade, I should pass the fade resources here as well. The ordering in the `OpenPartnerVerificationEvent` branch stays the same: `fragment.dismissOverlays()` still runs before navigating.

`PartnerFragmentObserver` and the other callers need the same swap. The `shouldInterceptBack` calls in `SuccessActionClickHandler` become `popBackStackSafe`. Once no callers remain, the old helper can probably be deleted.

A test should check that each event navigates to the expected destination with the expected arguments. It should also check that the transition animations passed to the controller match what was used before.